In long lists, items beyond the number of views currently on screen lose their spacing once the user scrolls. Every item the adapter provides should get the same spacing on all four sides, not just the first screenful. That keeps the list's layout consistent wherever the user is.

Right now `getItemOffsets` in `SpaceItemDecoration` compares the view's adapter position against `parent.getChildCount()`. That count is only the number of child views attached to the RecyclerView at that moment. It is roughly the visible window, not the size of the data set. Once the user scrolls, adapter positions quickly exceed the child count, so the `position < count` check fails and those items fall back to default offsets. The bound is wrong in kind: it compares a data index with a view count.

The fix is to take the upper bound from `state.getItemCount()`, which reflects the adapter's item count during layout. It is better than reaching through `parent.getAdapter()`, which could be null, and it already arrives as a parameter. The `position > -1` guard stays, so views with no adapter position, such as during removal, still get default offsets. The comment needs the same update to say items instead of children. A test should cover an adapter larger than the visible window and confirm that a high position, for example the last item after scrolling, still gets `spacing` on every side.